Item classes such as StarMetalAxeItem keep their registered item in a static holder called `block`, although it holds an Item and not a block. This misleads anyone reading repair ingredients, tab icons or tests. The holders should carry a name that says they hold an item.

Right now StarMetalAxeItem declares `@ObjectHolder("megaitems:star_metal_axe") public static final Item block = null`. Forge fills this field once the item is registered. The axe's repair ingredient reads `StarMetalIngotItem.block`. The same misleading name appears on the hoe, the ingot, the ore, the failboathoe, the iceaxe and the mechaxe. I am renaming only the field. The registry name in the annotation stays as it is, and so does the null-until-registration behaviour, so the repair ingredient is still valid only after registration.

The rename has to happen in every holder at once, because callers cross classes. The axe reads the ingot's holder. The armor classes read MegaOreItem and StarMetalIngotItem, and the comment in MegaArmorItem names the field, so it needs updating too. The item group icon reads MegaOreItem. I should also search the project for any other `.block` references to these classes. The existing tests are the check: loading fills each holder, each tool repairs with its material, and the star metal tools give haste. They only need their references updated, and they should then pass unchanged.